Across the home and account screens, including GainRateCoupon, the "user_info" and "LocusPassWordView" preference files are opened with a bare literal 0 as the mode argument. That hides the intent and makes it easy to slip in a different number by mistake. Every call should state the mode by name, so readers and lint can see the files are app-private. Behaviour must not change.

In GainRateCoupon, getSharedPreferences("user_info", 0) appears three times: once to set prefs in onCreate, once to read UF_MOB into uid when type is 1, and once in saveSecurities to fill the uf_mob request parameter. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is readability and intent: a reader has to remember what 0 means, and the number says nothing about private storage. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. Since the argument value stays the same, the stored data and its keys are untouched.

I could also have the later calls reuse the prefs field or a shared helper instead of calling getSharedPreferences again. That would be a separate refactor, so I'll keep to the mode constant. The same bare 0 is in InvestDetailActivity, DingDanInfo, AuthenticationActivity, PswManageActivity, LoginPadChangeActivity and AuthMesasgeActivity, and each needs the constant plus an import where it lacks one. A test only needs to confirm that UF_MOB written earlier still reads back the same.